String helpers such as blank checks, trimming and suffix matching now come from several small in-house wrappers (text.StringUtils, text.StringCompare, strings.StringUtils) scattered across the code. Callers should use the standard Kotlin string library directly, so there is one consistent set of string helpers and the behavior stays the same.

In this mapper, the non-blank branch checks the "it" argument against null and returns the negation of StringUtils.isBlank from the text package. That wrapper duplicates what kotlin.text.StringsKt already provides. The same pattern shows up in DocumentUtils, TransferTask, FavoriteAction, LanDiscovery and MainActivityWorker, and LanDiscovery even imports a second StringUtils from a different package. I am replacing the wrappers with StringsKt rather than merging them into a single in-house class, because the Kotlin runtime is already imported everywhere for Intrinsics.

Here the change is just the import and the one call site. The result is still true only when the string holds at least one non-blank character. One spot needs more care. StringUtils.lastIndexOf(str, '.') becomes StringsKt.lastIndexOf with getLastIndex as the start index and case-insensitive matching off, and I need to confirm that still finds the last dot. I also need to check the project for any other users before deleting the wrapper classes. A test should pin down that "" and "   " map to false and "a" maps to true.